Awaiting a task that has not finished yet builds the coroutines library's own cancellable-continuation class by hand and calls its internal methods. The project should build against the public kotlinx.coroutines API alone, with awaiting behaving as it does today.

When the task is not yet done, `await` calls `suspendCoroutineUninterceptedOrReturn`. It builds an `h_2` with mode 1 around `K3.a_2.E(uCont)`, which is probably the intercepted continuation, and calls `cont.t()`. It then registers a `CallContinuation` on the task through `c(a_2.x, …)` and returns `cont.q()`. The names are unclear, but the sequence is probably intercept, set up cancellability, and return either the result or the suspend marker. That is what `suspendCancellableCoroutine` already does. Once `h_2` names the public `CancellableContinuation` interface, there is no constructor to call anyway, so I use the public builder rather than copying its internals.

The block then only creates the callback and registers the listener. The branch for a finished task stays as it is. A listener that fires synchronously still works, because the builder returns the result directly. I still need to check that `CallContinuation` accepts the interface type and that nothing else constructs `h_2`. Tests should cover a pending task that resumes with its value, a task that fails, a completion during registration, and cancelling the awaiting coroutine.